Style lookups throughout the bundle and map screens wrap every `resolveType()` call in an explicit `(StyleParser)` cast. The cast is noise that hides what the code does. We want these call sites to read cleanly and still compile. Behaviour should not change.

In BundleActionMenuListener's reject path, `current.resolveType()` is cast to `StyleParser` twice. One result becomes the style for the rejection-message field. The other goes into `androidx.activity.result.a_2.j` to build the dialog layout. The same cast pattern repeats in the popups, the admin page and the map screens. If `resolveType()` is probably generic in its return type, inferring the target from the assignment, then the cast is redundant. Dropping it is purely cosmetic and needs no change to any lookup logic. I still need to confirm the declaration, because a plain `Object` return would make removal a compile error.

I'm removing the casts rather than adding typed helper methods per style. That keeps a single lookup entry point. One case needs care: the assignment-inside-argument forms in DownloadInfoPopup, like `insetStyle = resolveType()`. Inference works there through the assigned variable's type. A similar redundant cast on `results.listeners.get(i)` in the progress screen can go too, if that list is typed. The build compiling is the real test, plus a check that the dialogs still render with the same styles.